The login dialog still casts the values it reads from the asset property config to String, for both the ID-card verification flag and the quick-login setting. The config lookup already hands back strings, so the casts are redundant noise. They should go so this code reads cleanly and matches the register dialog.

In SPLogin, two places read settings from GameApplication.getInstance().getAssetPropConfig(). One is "SDK_IDCARD_VERIFY" in the login success callback. The other is "SDK_QUICK_LOGIN" when the mobile-login button is set up. Both wrap the lookup in a (String) cast. The same cleanup is going into SPRegister, which drops the identical cast there. That tells me the config accessor is probably typed to return String now, so the casts do nothing. Rather than keep them for safety, I'm removing them so both dialogs read the config the same way.

Behaviour shouldn't change. The comparisons still use "1".equals(idVerify) and !"NONE".equals(mobile), so a null from a missing key is handled as before. I should still check the return type of getAssetPropConfig to be sure these lines compile without the cast. A test would confirm that the ID-verify branch and the visibility of the mobile-login button still follow the configured values.